The video-selection flow in MainActivity depends on helper types whose names (go0, o0) and chained calls (a(), b(o0.d.a)) say nothing about what they do. That makes it hard to confirm the picker is limited to videos or to maintain it. It should use the standard AndroidX visual media picker, restricted to video only, and otherwise behave as it does today.

Right now photoPickerLauncher is an ActivityResultLauncher<go0>, registered in registerPhotoPicker with the contract o0(). It is launched in onVideoPermissionResult, when the permission is granted, with go0.a().b(o0.d.a).a(). From how they are used, o0 is probably a pick-media contract, go0 its request with a builder, and o0.d.a a video-only media type. None of that can be read from the names. I will use the AndroidX classes directly: PickVisualMedia as the contract, and PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.VideoOnly).build() as the request. The launcher's type changes to match. I am not wrapping the unclear helpers in better-named aliases, because the library already provides exactly this API and a wrapper would keep the unclear dependency in place.

The result callback stays as it is: it still takes a Uri?, and a null uri still means the user closed the picker without choosing. After the swap, the go0 and o0 imports can go. I still need to check that nothing else in the file uses them, and that the androidx.activity version in the build includes PickVisualMedia. A test should confirm three things: a granted permission opens a picker that offers only videos, a chosen video's uri reaches the existing handler, and cancelling does nothing.